The account activities pass bare integer literals to the XlAccountAPI helpers for argument keys, method IDs, login status, lifecycle events and request codes. This makes the code hard to read and easy to get wrong. The create-account screen also reports a successful registration to the register listener with the login-success code instead of a create-specific status, so listeners cannot tell the two outcomes apart.

In the create-account flow I build the request arguments with MakeArg(kArgments, 1, ...) and MakeArg(kArgments, 2, ...). The reader has to know that 1 means account and 2 means password. The MakeURL call already uses METHOD_CREATE_ACCOUNT, so this one request mixes named and unnamed values. I'll switch the two keys to METHOD_ARGMENT_KEY_ACCOUNT and METHOD_ARGMENT_KEY_PASSWORD. These names have to resolve to the same integers the literals did, or the server request changes. The login, link and logined activities get the same treatment for argument keys, MakeURL methods, LC_PAUSE/LC_RESUME, request codes and login status.

The one change in behaviour is in the success branch. After SetLoginStatus, notifyOnRegiserProcessListener receives LOGIN_SUCCEEDED. A register listener should get a create-account status, so I pass CREATE_STATUS_ACCOUNT instead. Any register listener that currently checks for LOGIN_SUCCEEDED probably needs a look. A test should confirm that a successful create sends CREATE_STATUS_ACCOUNT to the register listener, and that the generated URL still matches the one built from the old literal keys.